The header buttons in each word-category activity are wired the same way, but their fields have arbitrary numbered names such as quizButton22, flashButton20 and settingsButton22 in MeasurementsActivity. The numbers differ across activities and carry no meaning, which makes the shared pattern harder to read and maintain. The fields should have consistent, descriptive names everywhere, with no change in behaviour.

In MeasurementsActivity the three header ImageView fields are called quizButton22, flashButton20 and settingsButton22. In onCreate they are bound to R.id.bt_quiz, R.id.bt_flash and R.id.bt_settings, and the activity itself is set as their click listener. Sibling activities such as SportsActivity, ColorsActivity and NatureActivity do exactly the same thing under other numbered names, and NatureActivity uses btSettings. The suffixes are unclear and seem to have no purpose. I'll rename them to quizButton, flashButton and settingsButton in every activity, so the same concept has the same name.

The rename is purely cosmetic. I'm keeping the existing casts, view IDs and listener assignments as they are, and I'm not hoisting the fields into WordsLearningActivity. That would be a larger structural change than this cleanup needs. I still need to check whether anything else in each file references the old names, for example the onClick handler comparing views. Nothing here is likely to be reached by reflection, but the compiler will catch any reference I miss. A test only needs to confirm that tapping each button still triggers the same action.